When the weather list inserts a middle ad, any later card placement that relies on a previously remembered position lands one slot too early. Removing a card by type also leaves its cached view holder behind. Both bugs produce wrong layouts and stale views, and both should be fixed.

In the ad-insertion routine, I keep a position, indexBefore, that is captured before the MIDDLE_AD card is inserted at day15Before. Inserting into cards moves every element at or after day15Before one slot to the right. indexBefore is not updated, so the bottom-ad placement that follows probably uses a stale index and puts its card one slot early. Recomputing all positions would also work. The smaller fix is to increment indexBefore when it is greater than or equal to day15Before, the same boundary that add(index, …) uses to shift elements. A position equal to day15Before has to shift as well, because the old card there moves right.

In the removal method, viewHolderCache.remove(cardType) passes the enum itself. The cache seems to be keyed by the Integer ordinal, so that call never matches anything, and the stale holder stays in the cache. I will remove by Integer.valueOf(cardType.ordinal()). I still need to confirm the key type where the cache is filled. Tests should check where the bottom ad lands after a middle ad is inserted, with indexBefore both before and after day15Before, and that removing a card by type also evicts its cache entry.